The POI detail card writes routine diagnostic messages at error level, for example the saved-destination and favorite-icon descriptions. The same happens elsewhere in the navigation module. This floods error logs with noise and hides real failures. These traces should go out at debug level. The card also needs to keep working now that the vehicle-list helper for checking enabled services is read as a property rather than called.

In this fragment, getSavedLabel and bindFavoriteIcon each log a description (describeSavedMyDestination, describeSavedFavorite) through L.e every time they bind. That is pure tracing, not an error condition. I'll switch both to L.logDebug, the debug-level logger used across the other navigation classes. The lambda form stays, so the message is still built lazily. I'll leave the message text and what follows in each function untouched.

The vehicle check also needs attention. canSaveAsLastTraveled currently calls anyVehicleWithEnabledService() on the nullable vehicles list. Other callers, such as PoiSyncService and SearchViewModelFactory, now read vehicles.anyVehicleWithEnabledService as a property, so this call site has to match or it won't compile. The null fallback to false stays, so a missing list still means the card can't save as last traveled.

I'm not changing any branching here. Tests should pin down that canSaveAsLastTraveled is false for a null vehicle list and true when some vehicle has the service enabled, and that the saved label picks the same string as before.